On the foreign transfer screen, typing text in the amount field that is not a number (for example a lone "." or "-") crashes the activity with a NumberFormatException. Invalid input should clear the displayed value and skip the request, not crash the screen.

Right now, when the typed amount is non-empty, the code hands it straight to Double.parseDouble. It then formats the result with DecimalFormat("0.00") and builds the request map from the user number and the amount. Any text that does not parse throws, nothing catches it here, and the activity goes down. The comment even admits this. Partial inputs a user can easily pass through while typing, like a bare minus sign or a lone dot, probably reach this path.

I want to catch NumberFormatException around the parse alone. In the catch, I clear nameView the same way the empty-input branch already does, then return early so no request data is built or sent. That keeps the fix local and makes invalid text behave like empty input. I also update the comment to match. A test should check two things. First, non-numeric input leaves nameView empty and sends no request. Second, valid input such as "12.5" still formats to "12.50".